TaskAction still builds against Kotlin's function interfaces, Compose's MutableState and Kotlin's Unit. The rest of the package is moving to its own provider, callback, state and unit types. The code in this class already disagrees with those imports. It overrides what its comment calls unnamed.ValueProvider, yet it implements Function0's invoke. It also calls I(...) on values typed as Function1. TaskAction should be typed against the package's own interfaces so it compiles and plugs in like its neighbours. Every opcode must keep exactly the same runtime behaviour.

TaskAction is a small dispatcher. It holds an opcode, a boolean flag and two operands, and its single entry point switches on the opcode. Case 0 either runs a handler's job or sets a state to TRUE. Case 1 looks up a cache entry. Case 2 passes a ReactionType to a callback, but only when the flag is false. Case 3 passes the literal "BMI" to a callback when the flag is true and otherwise invokes a provider. Case 4 writes a platform-dependent boolean into a state. Cases 5 and 6 add or remove the primary or secondary exercise id in a set held in a state. The default case runs one of two providers depending on the flag. Every case returns a unit singleton.

The class is typed against kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.MutableState and kotlin.Unit, and that is where it goes wrong. The @Override comment names unnamed.ValueProvider, but the method is Function0's invoke. Cases 2 and 3 cast to Function1 and then call I(...), which Function1 does not declare. So the code is really written against the package's own interfaces while importing the library ones. It cannot line up with the neighbouring classes, which already expect the local types.

I intend to switch TaskAction to the package-local equivalents. It will implement ValueProvider and expose getValue2() in place of invoke(). The casts to Function0 become ValueProvider, including the nested providers in case 3 and the default case. The casts to Function1 become p82, which is probably the type that actually owns I. MutableState becomes z84, which offers the getValue/setValue the cases use. Unit.INSTANCE becomes zj7.a. The meaning of these short names is unclear, so I will rely only on the methods the code already calls on them. The four library imports then go away.

One alternative is to keep the Kotlin interfaces and rewrite the I calls as invoke. That would fight the rest of the package. ListStepper, Dispatcher2 and ScreenRenderer are moving the same way: to ValueProvider, SuspendFunction1, z84, zj7 and similar local types. A TaskAction left on Function0 would no longer fit anything that passes it around or calls it. Bridging adapters would add indirection for no gain. Dispatcher2 still casts to MutableState and Composer in some branches, so I will not assume every Compose type is gone package-wide. In this file, though, the local types cover everything it needs.

Behaviour must not move. I am only changing types and the method name, so the flag polarity stays as it is in each case. Case 2 still does nothing when the flag is true. Case 4 still starts from true and only consults the platform when the flag is set. Opcodes outside 0 to 6 still fall to the default. Callers are the real risk. Any code that calls invoke() on a TaskAction, or hands it a MutableState or a Function0/Function1 operand, needs to be checked. Each must now call getValue2() and supply z84, p82 or ValueProvider instances, or the casts will fail at run time. I will look for such call sites as part of the change.

A test should build TaskAction for each opcode with stub operands and check two things: that getValue2() returns zj7.a, and the side effects. Opcode 0 with flag false sets the state to TRUE. Opcode 2 invokes the callback only when the flag is false. Opcode 3 passes "BMI" when the flag is true and calls the provider otherwise. Opcodes 5 and 6 add the id when the flag is true and remove it otherwise. An out-of-range opcode runs the first provider when the flag is true and the second when it is false.